The result tip dialog's five-second countdown keeps running after the dialog leaves the screen. If the dialog is closed early, or its host goes away mid-countdown, the timer still fires and updates buttons on a view that is no longer shown. The countdown should stop whenever the dialog goes away, so it no longer leaks the dialog or does stray UI work.

Today the countdown is built with Observable.intervalRange, which emits 0 through 4 on a one-second period. It is subscribed on Schedulers.io and observed on the main thread, and the Disposable it returns is thrown away. Each tick rewrites the button text. The last tick enables binding.primaryButton. Nothing ever cancels the subscription. If the dialog is torn down before four seconds pass, for example when the activity finishes, the remaining ticks still run. They touch the binding and keep a reference to the dialog until the stream completes.

I plan to keep the Disposable in a nullable field and dispose it when the dialog's window detaches. Among the lifecycle hooks, onDetachedFromWindow seems the natural place for an AlertDialog, because it runs however the dialog goes away. Putting cleanup only in a dismiss or cancel handler would probably miss window teardown caused by the host. I use a safe call because the field stays null if the countdown never started. Disposing an already finished or already disposed stream does nothing, so a normal full countdown is unaffected. A test should show the dialog, dismiss it partway through the countdown, advance the scheduler, and check that no further ticks change the buttons and the subscription reports disposed.